CartConfirmOrderView exposes its shop id, order note and total price through Java-style getter functions. Kotlin callers should read these as plain properties (shopId, note, totalPrice), matching how related views in the project are moving, so the confirm-order screen reads idiomatically and stays consistent.

Right now CartConfirmOrderView has getShopId(), getNote() and getTotalPrice() as ordinary functions. getShopId returns the first item's shopId, or "" when the list is empty or the id is null. getNote reads noteEdit's text. getTotalPrice adds freight from the first item once for the whole shop. The data-setting code already calls getTotalPrice() to fill moneyText. Nothing about the values is wrong. The issue is that Kotlin callers have to write getter calls where properties are expected, and other views such as NonSpecificationExtraView are getting the same conversion. I'll turn each one into a val with a custom getter. That keeps the logic, and Java callers still see getShopId(), getNote() and getTotalPrice(), because Kotlin generates those names for properties.

Kotlin call sites that use the function form have to switch to property access, including the view's own moneyText assignment. Other callers probably exist in order-confirmation screens and need a look. The getters keep recomputing on every read, so the values stay fresh and nothing gets cached. totalPrice still reads list[0] without an emptiness guard, unlike shopId, so I won't claim it handles an empty list. A test should check that the shopId, note and totalPrice properties return the same values as the old functions.